Key handling and drawing calls in the menu screen (and across the game) use bare numbers: negative device key codes such as -5, -6 and -7, digit keys written as 49, and anchor values like 16 | 4 or 20. A reader has to decode each one from memory or from comments, and the comments drift from the code. Every key comparison and anchor should say what it means, using one shared set of named key codes and the standard Graphics anchor names. Behaviour must stay exactly the same.

In MenuScreen the key handler compares keyCode against raw integers. -6 is the left soft key, -7 the right soft key, -1, -2, -3 and -4 the arrows, and -5 fire. Most number-pad keys are already written as char literals like '3' or '8', but one is still written as 49 next to '3'. The drawing helpers pass 16 | 4 as the anchor, and a comment explains that this means TOP | LEFT. This works, but it is hard to read. The same meanings are spelled out separately in GameScreen, Menu, Button and Board, sometimes as 20 or 0x10|4. So each place carries its own copy of the decoding.

I want one place that names the device key codes, so I'm adding a KeyInput class in app.storage. It holds KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and every handler uses them. I could have used Canvas.getGameAction, which would pick up device-specific mappings. But that changes behaviour on handsets whose codes differ, and here I only want names, not new semantics. The values must be exactly the current literals. For anchors, Graphics.TOP | Graphics.LEFT already exists, so I use it directly instead of adding another constant. TOP is 16 and LEFT is 4, so every one of 16 | 4, 0x10 | 4 and 20 maps to the same value.

The '1' check needs care. Writing 49 as '1' gives the same number. Keeping the digits as char literals matches the rest of the handler and how Board already checks '1'. The nested negated conditions in the handler are awkward, but I am leaving them in place and only renaming operands. The empty branch for the left soft key stays empty. The fire check that runs in every state, with pageIndex deciding the action, also keeps its order. I am also removing comments that only translated magic numbers, because the names now say the same thing. Comments that explain clipping or offsets stay.

Other places need the same treatment so the codebase is consistent. That covers GameScreen's handleMenuKey, Menu's step mapping, Button's trigger keys, Board's wheel and branch choices, and the anchor uses in StoryPanel, InfoPanel, DialogBox and TimedImage. Menu uses the constants as switch case labels, so they must be compile-time constants: static final ints with literal initializers.

A test should pin the constant values to the old literals: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6, SOFT_RIGHT -7. It should also check that TOP | LEFT equals 20. A handler-level check helps too. For MenuScreen, sending the right soft key should still call onBack, and sending down in state 5 should still scroll storyPanel by one line.